Several Robolectric test classes in the app carry copies of the same steps. Each has its own private helper for reading a list row's job_text, its own sequence for composing a message through the pager's compose dialog, and its own block that checks share and copy on a pager screen. They also reach into CategoryScreenTest for the database accessor. The tests should share these steps from their common base so the suites stay short and consistent. A change to the compose dialog or the share/copy behaviour should then only need updating in one place.

Right now MessagesTest and FavouritesTest each define a private text(int position) that reads the job_text TextView from a row of their own list field. Every pager compose test clicks action_compose, types into editText1 and clicks btn_save inline. The share/copy assertions are also written out by hand each time: click share_icon, check EXTRA_TEXT on chosen(), click copy_icon, then read the clipboard. MessagePagerTest also checks the "Message copied to clipboard" toast, but the others do not. appDatabase() is imported statically from CategoryScreenTest, which is an odd dependency between sibling tests.

I'll move all of this into the abstract AppTest base. It already holds row, dialog, click, chosen and nextStarted, so these fit there. The text helper needs the ListView passed in, since the base has no list field. Callers change from text(0) to text(list, 0). appDatabase opens a fresh DatabaseAdapter on the Robolectric application, the same way the tests already query it. compose takes the activity and the text, and it stops after the save click. Each test still asserts its own toast and database result, because those differ: some check getMyMessages, others check the list count after reload.

The shared share/copy assertion will always check the toast. That is stricter for MessagesTest and FavouritesTest than before, so if either pager does not show that toast, those tests will fail and the pager needs a look. Once the new helpers exist, the subclasses must drop their private text methods, the CategoryScreenTest.appDatabase imports, and the clipboard and Context imports they no longer use. CategoryScreenTest's own appDatabase may then clash with or hide the base one, so it probably needs removing. The tests should still pin down the same behaviour: row order, shared and copied text, and where composed messages are saved.